The QR scanning screen is wired to local look-alike types, not to the barcode scanning library that the project actually ships. BarcodeFormat comes from an SDK package, and BarcodeCallback, BarcodeResult and DecoderFactory come from the `core` package. The inset margin code reads unclear single-letter fields on the Insets object. As a result the screen does not compile cleanly against the real library, or behaves oddly. The screen should build against the zxing and journeyapps scanner APIs, decode one QR code and return it as the result, and place its controls correctly around the system bars.

Today `ScanQRActivity` imports `BarcodeFormat` from a pridalia SDK package and the callback, result and decoder factory types from `core`. Its callback overrides `possibleResultPoints` with a raw `List<*>`, and it starts scanning through `startDecoding`. The view itself is the journeyapps barcode view, reached through `binding.barcodeScanner`. Because of that, the callback signature has to match `com.journeyapps.barcodescanner.BarcodeCallback` exactly, and that means a `List<com.google.zxing.ResultPoint>` parameter. I point the imports at zxing's `BarcodeFormat` and at the journeyapps callback and result types. I alias `DefaultDecoderFactory` as `DecoderFactory` so the existing usages further down keep working unchanged.

For starting the scan, the success path calls `finishWithResult(Activity.RESULT_OK, result.text)`, so a single decode is all that's needed. `decodeSingle` fits that better than continuous decoding, which could fire the callback more than once. A continuous scan would also risk finishing the activity twice. I keep the callback body as it is.

The inset helpers `applyInsetMargins` and `applyRightMargin` read `a`, `b`, `c` and `d` from the Insets value. Those names are unclear. On `androidx.core.graphics.Insets` the real fields are `left`, `top`, `right` and `bottom`. Judging by where each one is assigned, I map `a` to left, `b` to top, `c` to right and `d` to bottom. I keep the +5 on the bottom margin and the +10 on the right margin. The `i2_2` and `l1_2` aliases still resolve, so I leave them alone.

The `core.ActivityScanQrBinding`, `core.R` and cipher and codec imports stay as they are. I still need to check that any `DecoderFactory` construction, probably with a list of formats, accepts the zxing enum. A test should scan a QR code and confirm that the activity finishes exactly once with RESULT_OK and the decoded text. It should also check that the torch button and its margins sit clear of the system bars.